The HTTP paging request class we depend on has been replaced by a context-bound variant, and the shared list-pager listener interface has renamed its callbacks. DoctorPositionListTask still targets the old class and old callback names, so it no longer builds. It needs to work against the new request class and interface, and keep its current behaviour. That behaviour is to load the selectable doctor positions for UserPositionActivity from api.zsht.yhwd.doctor.position.list, restart from the first page on refresh, and report whether more pages exist.

Right now the task holds an AppHttpPageRequest and implements getPageStart (0), getPageLimit (-1), onRefresh (calls firstPage), parseResponse (delegates to parsePositions), cancelRequest and hasMore. cancelRequest is a misleading name, because it calls request.request() and so fetches the next page rather than cancelling anything. The interface now calls these slots getLoadingTextResId, getRequestType, requestFirstPage, parse, requestNextPage and isLastPage. The request object's firstPage/request/canLoadMore become reset/start/hasMorePages. I'll map each override one-to-one and keep the same return values and delegation, so the only thing that changes is the names. I could add a small shim that keeps the old names, but the sibling tasks are migrating the same way. Those are DoctorQuestionDetailTask, DoctorQuestionAboutTask, DoctorApplySubmitTask and EducationDeleteTask, along with their showToast, onStart/handleMessage and putParam renames. A shim would leave this one file as the odd one out.

Two things need care. The existing comment about paging starting at 0 with -1 for the limit will now sit on getLoadingTextResId, which reads oddly. Also, isLastPage returning hasMorePages looks inverted by name alone. I still need to check how the pager consumes that value before trusting the one-to-one mapping. A test should pin down three things: refresh resets to the first page, a next-page request triggers a fetch, and the end-of-list signal stops further loading exactly when the server has no more positions.